Every list adapter that extends the base list adapter keeps its own copy of the same data-holding code: a list field, a setter that notifies the view, a getter, and a count. Meanwhile the base's getData just returns null. That duplication should live in one place, so adapters only describe their rows.

Right now BaseListAdapter only holds the LayoutInflater. Its getData returns null, and its comment says subclasses keep their data and hand it over through getData. OnlyTextAdapter, CatGoodAdapter, OrderAdapter, GoodDesAdapter, OrderListAdapter and CartAdapter each declare a private ArrayList named leagues. Each also repeats the same setData, which assigns the list and calls notifyDataSetChanged, and the same getData. Each has getCount return 0 for a null list and the size otherwise. I'll move the list into the base as a protected leagues field. The base gets setData, getData and the null-safe getCount, so the subclasses can drop their copies and keep using leagues directly.

CartAdapter is the exception. Its setData also clears mCounts, so it needs an override that clears first and then calls super.setData. That way the refresh still sees the cleared counts. The base's getItem should probably be checked to make sure it reads the list through getData, which now returns the stored list instead of null. A test should pin down three things: getCount is 0 before any data and after setting null, getData returns the list that was set, and CartAdapter's pending counts are reset when it gets new data.